When loading channel goods fails with an exception, for example because setManager was never called before loadGoodsFromServer, the error is only logged. The view gets no callback and can sit in a loading state indefinitely. The view should be told about the failure the same way it is told about other load failures.

Today the worker task in PingdaoGoodListPresenter already calls pindaoGoodListView.netWorkError() on one failure branch inside the try. The catch block, though, only calls LogUtil.e(e.getMessage()) and returns. Any exception thrown during the load leaves the view without a callback. That includes the case the class comment warns about, a missing manager. The UI has no signal to stop a spinner or show a retry. The fix I want is to also call netWorkError() from the catch. That reuses the callback the view already handles, so I don't need a separate error callback that every view implementation would have to add.

One thing to keep in mind: this runs on a ThreadManager worker thread, like the existing netWorkError() call. Whether the view marshals to the UI thread needs a look, but the new call behaves the same as the existing one. I also need to update the class comment and the catch comment. A test should make the load throw and then verify that netWorkError() is invoked exactly once.